The friend praise detail screen still styles its text with the old per-screen helpers from the `theme` package: impression, quote, content and button text styles. The rest of the app is moving to the shared type scale in the core theme module. That leaves this screen's text out of line with the other screens, and it keeps the old helpers in use. Switch every text on this screen to the matching core title styles. The impression line, tags, comment body, quote marks and both accept/reject buttons should look consistent with the other migrated screens.

Today FriendPraiseDetailScreen imports four helpers from the bare `theme` package: impressionTextStyle, quoteTextStyle, contentTextStyle and buttonTextStyle. It applies them as follows:
- the centred impression text uses impressionTextStyle;
- the opening and closing quote marks around the tags row use quoteTextStyle;
- the tags text between them uses contentTextStyle;
- the scrollable comment text uses contentTextStyle;
- the accept and reject buttons pass buttonTextStyle into their action-button calls.

Other screens in this change are dropping their equivalent `theme` and `typography` helpers in favour of com.zendator.core.theme sizes. Examples are subtitleStyle becoming titleStyle14 and buttonTextStyle becoming titleStyle15Bold. This screen needs the same treatment so the old package can eventually go.

The mapping I'll use is a size-named replacement for each role:
- impression text → titleStyle14;
- both content usages → titleStyle14;
- both quote marks → titleStyle20, keeping the glyphs larger than the tags between them;
- both buttons → titleStyle15Bold, matching what the AI search screen uses for its button.

I considered keeping thin role-named wrappers like impressionTextStyle that forward to the core styles. That would preserve call sites but keep a second naming layer around, and the other screens here call the core functions directly. So I'll do the same. The imports at the top change accordingly: the four `theme.*` imports go and the three core title styles come in.

Nothing structural changes. The colours, TextAlign.Center, the 16dp and 18dp spacers, and the scroll container around the comment stay as they are. The accept/reject borders and the isProcessing guards on onClickWithScale also stay untouched. One thing I can't confirm from here is whether the old helpers used the same font sizes and weights as the chosen core styles. In particular, I can't tell whether impressionTextStyle was 14sp or whether quoteTextStyle was 20sp. The visual result may shift slightly, so the screen is worth a quick visual check. The comment area's height cap and the scrollbar's showScrollBar logic depend on rendered text height. If the comment style's line height differs, the point at which the scrollbar appears may move. The empty-tabs case, where the quote marks wrap a blank string, is unaffected.

Whether anything else still references the `theme` helpers needs a look before they are deleted. Unused ones can then be removed in a follow-up. A screenshot test would be the right guard. It should pin down each text role's style, the quote marks' larger size relative to the tags, and the scrollbar's appearance with a long comment.